The order-confirmation screen for direct "buy now" purchases wraps every read of a line item in an explicit cast to Goods. The same redundant casts show up in the cart confirmation screen, the mall menu and search listeners, the area-limit callback and the search activity's list and grid setup. The adapters and lists already carry their element types, so the casts add noise and hide the real types. They also make it hard to see when a cast actually matters. The goal is cleaner, type-driven code with exactly the same order-building behaviour as before.

In the confirm activity, the code that builds the area-limit check and the two order-submission paths loops over `adapter.getItems()`. Each pass of the two submission loops pulls items out with `((Goods) adapter.getItems().get(i))` to read `product.shopId`, `goodsId`, `number` and `activityId`. One loop assigns the item to a `Goods good` local through the same cast. Those are the only element reads there, and in each case the value is already a Goods. So the cast is probably a leftover from when the adapter's item list was raw or typed as Object.

The cause is plain. `getItems()` presumably returns a list typed to Goods now, so the compiler already knows the element type and the cast does nothing at runtime. Before I strip the casts I still need to confirm that the adapter's generic parameter really is Goods. If it were looser, removing the cast would be a compile error rather than a silent change, which is an acceptable failure mode. I am only removing casts and not restructuring the loops, for example by caching `get(i)` in a local in the submission loops. That keeps the edit behaviour-neutral and easy to review across files. The repeated `get(i)` calls stay as they are.

The same cleanup applies elsewhere. It covers the cart confirm activity's `CartBySellerListBean` and `ShoppingCartDtoListBean` reads, the `NavMenu` from `gridAdapter.getItem`, and `Product` from `activity.productList`. In the item click listener, the `ShopGood` cast goes, and so does its import, which would otherwise become unused. The `ListView` and `GridView` casts on `getRefreshableView()` also go. Each of those removals relies on the declared generic types of those adapters, lists and pull-to-refresh wrappers, which I should check.

There is no null or empty-list change to consider, since loop bounds and the `activityId` branch stay untouched. A test should pin down that the order-building code still produces the same shopId, productId, productCount and activityId for each item. Mostly, though, the check is that everything compiles without unchecked warnings.